The widget screen's dependency factories implement and take `Provider3` and call `Preconditions4.checkNotNull`. Both come from the `unnamed` package. It is unclear what these types are, and they do not match the standard dependency-injection runtime that the rest of the graph should speak. `WidgetScreenModule_ProvideDefaultChildFragmentNavigatorHolder$base_featureFactory` should instead implement and accept the ordinary `dagger.internal.Provider` and use `dagger.internal.Preconditions`. That way it plugs into the component like any other factory and fails fast on a null from the module. Its sibling factories in the same module need the same treatment so they stay consistent.

Today this factory implements `Provider3<DefaultChildFragmentNavigatorHolder>`. It stores a `Provider3<BaseScreenEventDelegateManager>` and takes one in both the private constructor and the static `create`. `get()` pulls the manager from that provider and hands it to the static `provideDefaultChildFragmentNavigatorHolder$base_feature`. That method calls the module, runs the result through `Preconditions4.checkNotNull` and returns it. The logic is sound. The problem is that it is tied to `Provider3` and `Preconditions4` from the `unnamed` package. Those names are unclear, and they cut this factory off from factories built against the real `dagger.internal` types.

I could add a bridge that adapts `Provider3` to `Provider`, but that would only keep the odd types alive. The cleaner fix is to swap the imports for `dagger.internal.Preconditions` and `dagger.internal.Provider` and change every type use: the implemented interface, the field, the constructor parameter, the `create` parameter, and the `checkNotNull` call. The doc comment names the null-check class, so I update it too. The control flow stays as it is. `get()` still delegates to the static method, and the static method still null-checks the module's result before returning it.

This file can't move alone. The activity result observer, activity navigator and permission manager factories in this module all hold their inputs as `Provider3` fields and call `Preconditions4`, so they get the same conversion in step. Whoever calls `create` on these factories, probably the generated component, must now pass `dagger.internal.Provider` instances. I still need to check that caller and any other module or component still handing in `Provider3`. I also need to check whether `Provider3` and `Preconditions4` have any users left once everything is moved over.

Tests should pin down a few things. `create(module, provider).get()` returns exactly the holder the module produces for the provided manager. The static `provideDefaultChildFragmentNavigatorHolder$base_feature` fails via `Preconditions.checkNotNull` when the module returns null. The factory type-checks as a `dagger.internal.Provider<DefaultChildFragmentNavigatorHolder>`. A compile of the whole component is the real check, since any leftover `Provider3` argument will surface there.